The main screen has several robustness problems. If the products request fails while it is being set up, the loading spinner stays on screen. On first launch the messaging token may not exist yet, but the code writes and sends it anyway, producing empty or "null" values. The two broadcast receivers are never unregistered when the screen is destroyed. The screen should fail cleanly and stop leaking.

Today, when building or queueing the request throws, the catch block only prints the stack trace, so the loader shown earlier never goes away. I'll dismiss it in that catch as well. In the resume-time setup, I mark the user's status and then write FirebaseInstanceId.getInstance().getToken() into the user record unconditionally. I also call ProductsTask with "" plus the token, which turns a missing token into the literal string "null". On a fresh install the token is probably still null at that point. Rather than retrying or polling, I'll skip both the write and the ProductsTask call when the token is null. The messaging service's onNewToken is meant to deliver the token once it exists, and I'll leave a comment saying so. I still need to confirm that onNewToken actually performs that write. checkVerification stays unconditional.

The onDestroy override never unregisters broadcastReceiver or toolReceiver, so each recreation leaks receivers. I'll unregister both right after super.onDestroy(). That assumes they are always registered by then, which I should check, because unregisterReceiver throws for a receiver that was never registered. Tests should cover recreating the activity without leaking and launching without stored login data.